The notification data service exposes two calls whose names read like harmless queries, `isNotifyEnabled` and `isMuted`, but they change state. Their own comments say the first adds a package to the ignore list and the second removes it. Anyone reading a caller, such as the adapter that toggles an app's ignored state, is misled into thinking nothing is written. The two methods need names that say what they do, on the interface, the service implementation and every caller. Existing binder clients must keep working, with no change in behaviour.

Today the service interface declares `isNotifyEnabled(String pkg)` and `isMuted(String pkg)`, both returning boolean and both throwing RemoteException. The doc comments above them already say "Adds the package to the ignore list" and "Removes the package from the ignore list". In the manager, `isNotifyEnabled` adds a `LockedEntry` for the package to `LockedNotificationStore` through `addEntry`, and `isMuted` calls `unlock(pkg)` on the same store. So the names and the behaviour disagree. Next to them, `isBlocked` really is a read, which makes the two "is" methods look like more queries of the same kind.

The harm shows up at the call sites. In `NotificationAdapter`, setting `info.ignored = false` is followed by `service.isMuted(info.packageName)`, and setting it to true is followed by `service.isNotifyEnabled(...)`. Both ignore the return value. Read cold, that looks like dead code someone might delete, when it is in fact the write that persists the user's choice. The tests have the same problem: `assertTrue(api.isNotifyEnabled(...))` followed by `assertTrue(api.isBlocked(...))` hides the fact that the first call is what causes the second to pass.

I'll rename them to `addToIgnoreList` and `removeFromIgnoreList`, which match the existing comments word for word. The rename has to reach every layer of the binder interface. That means the abstract declarations, the `TRANSACTION_` constants, the shared case in `onTransact` that dispatches the three single-package boolean calls, and the proxy methods that forward through `callWithPackage`. I'm keeping the constants' values exactly as they are, `FIRST_CALL_TRANSACTION + 4` and `+ 6`, with `isBlocked` staying at `+ 5`. The wire protocol then doesn't change, and a client built against the old interface still reaches the same behaviour. Renumbering would gain nothing and would quietly break any such client. I'm also keeping the boolean return and the single string argument, so the grouped case in `onTransact` needs only new names. Its comment about "three calls that take one package name and answer a boolean" stays true.

I considered a smaller option: keep the old names and add clearer aliases, or fix only the manager. Both leave the misleading names on the public interface, where they do the most damage. Deprecated aliases would also need their own transaction codes or extra dispatch branches. A clean rename is simpler, and the compiler will flag every caller I miss.

Beyond this interface file, the callers are the `@Override` methods in `NotificationDataManager`, the two calls in `NotificationAdapter`, `NotificationDataApiTest`, and `NotificationCleanerTest`, which seeds the muted package through the manager singleton. I should still search for any interface definition file or other module that names these transactions, and for any reflective or string-based references. A stale definition could regenerate the old names on the next build.

The tests should keep pinning the round trip through the proxy: `addToIgnoreList` returns true, `isBlocked` then reports true, and `getWhitelist` contains the package. After that, `removeFromIgnoreList` returns true and `isBlocked` goes back to false. Because the codes are unchanged, that same test also confirms that the renamed proxy methods still reach the right branches in `onTransact`.